The factory and component code passes a GaldeLiaClassifier around under names like apiClient and googleProcessor, and an EscalationNotifier under homeFnoc. These names mislead anyone reading the wiring. Parameters and helper methods should be named after the types they actually carry, with behaviour unchanged.

Today RecordRepositoryFactory.provide takes a GaldeLiaClassifier under the parameter name apiClient. It hands that parameter, with the storage and view model, to provideSensorDataRepository and wraps the result in checkNotNullFromProvides. The sibling RecordStoreFactory uses the same naming. In DaggerAppComponent, the helper that builds a new classifier on every call is named googleProcessor, and the helper that returns an EscalationNotifier is homeFnoc. None of these names says what the value is, so the code is harder to follow.

The fix is a pure rename. The parameter becomes galdeLiaClassifier in both factories, googleProcessor becomes galdeLiaClassifier, and homeFnoc becomes escalationNotifier. The case 9 TeldaLiaManager construction then calls getEscalationNotifier. That accessor probably has to be renamed from getHomeFnoc wherever it is declared, which I still need to check. The javadoc here drops the "named apiClient" wording so it no longer points at the old name. Argument order and provider calls stay the same, so behaviour is unchanged and the existing tests only need to compile and pass.